Several unrelated error events across the app share the name ErrorState2, in different packages, so readers and imports keep confusing them. Each one should get a distinct name that says which flow it belongs to. Behaviour must not change.

Today this collector casts each value to ViewEvent. When the event is app.ui's ErrorState2 and the network is available, it pulls the ApiError out with getErrorEvent and passes it to ValidationUtils.showRequestError. The trouble is the name. At least four classes are called ErrorState2: one in app.ui for the club lead flow, one in app.form for checkout, one in app.checkout.model for tag orders, and one in activation. Several call sites already alias them on import, like VerificationError and TagError, just to tell them apart.

I'm renaming each class after its own flow: ClubLeadError, CheckoutError, TagOrderError and ActivationError. Adding more import aliases would only hide the clash. In this file only the import, the instanceof check and the cast change, and the getter name stays the same. Every emitter, collector and equals check that uses the old names has to be updated too, and a search for ErrorState2 should turn up nothing afterwards. A test should confirm that a ClubLeadError still reaches showRequestError when the network is up.